The feedback screen in the user module cannot do anything useful right now. Screenshot uploads always fail, and the submit action has no server endpoint to call. Users also cannot look back at what they have already sent. The form should upload any attached pictures and send the text, the contact details and the picture addresses to the backend. There should also be a "my feedback" list, split into in-progress and completed and loaded page by page, so users can see that their report arrived and follow its status.

UserApi holds the login, SMS and password calls that ApiService lacks. They are declared as Retrofit methods on a private Service interface, created lazily through ApiController, and exposed as thin wrappers. Nothing in it deals with feedback. The feedback presenter does not finish its job either: it reports every upload as failed and cannot submit. The missing piece for the network side is two endpoints, feedback-add and feedback-list. Putting them in UserApi rather than ApiService follows the module's existing pattern and uses the same client and base address.

sendFeedback is a form-encoded POST carrying content, contact and pics. pics is a single comma-separated string of uploaded addresses, which is also how UserFeedbackBean stores it. The response body is not used, so ResponseModel<Any?> is enough. feedbackList is a GET with status, page and page_size as query parameters. It returns FeedbackListResp<UserFeedbackBean>, which the list contract uses to show the counts for both tabs and to load more pages. Status 2 means in progress and 1 means completed. I'll note that in the wrapper's KDoc because the numbers are not obvious.

The presenter's upload path, which fetches a Qiniu token and then uploads, is written alongside this, and so are a list screen and its contract. The test should check three things. A submission with one picture posts content and a pics value built from the upload host and key. The list request goes out as status=2, page=1, page_size=10. A picture that disappears before upload stops the submission before anything is sent.